The generated provider factories, including the one that hands out the RealRealDatabase, depend on the opaque types d_2 and c_2 from the xd package. Their names reveal nothing, so it is hard to tell what the factories implement or what check guards a module's return value. I want these factories to use the standard dagger.internal API so they read as plain Dagger code and stay consistent with the dependency-injection library.

Today LocalStorageModule_ProvideRealRealDatabaseFactory implements d_2<RealRealDatabase>. It holds the module and a d_2<Context> for the app context. The static provideRealRealDatabase wraps the module's result in c_2.c. Judging by usage, d_2 plays both the factory and provider roles, and c_2.c is probably the non-null check on @Provides results. Neither name says so. The fix is to state those roles with dagger.internal types. The class implements Factory<RealRealDatabase>, the field, constructor and create parameters take Provider<Context>, and the wrapper becomes Preconditions.checkNotNullFromProvides. I use the real Dagger names rather than keeping xd and adding comments, because the types themselves then document intent. This also matches the sibling NetworkModule factories getting the same treatment.

Behaviour should stay the same. There is still no caching, so each get() goes back to the module. A null from the module should still fail fast, now with Dagger's message. Callers that build this factory through create or the constructor must now pass a Provider<Context>. Probably the generated component and any remaining xd users need a look so that no d_2 instance gets passed where a Provider is now expected. A test should confirm that get() returns the module's database and that a null return throws NullPointerException.